Cloning a dual enumerated numeric parameter does not give back a numeric parameter. The copy loses the numeric values behind each option on both sides. Copies should stay numeric, with both value arrays, the options, descriptions, defaults and lock state preserved, so code holding a copy still gets numbers.

DualEnumeratedNumericParameter keeps two arrays, numericValues0 and numericValues1, and its numeric getters index into them by the selected indices. It has no clone of its own, so cloning falls through to DualEnumeratedParameter's clone. That probably builds a plain DualEnumeratedParameter, which has no numeric arrays, and anything that treats the copy as numeric then breaks. I'm overriding clone here with a covariant return type. It calls this class's constructor with cloned copies of options0 and options1 and of both numeric arrays. It also clones optionDescriptions0 and optionDescriptions1, passing null through when either is null. It passes the two defaults cast to String and copies the lock state with setLock(isLocked()).

Copying the arrays means that changing the copy cannot alter the original. EnumeratedNumericParameter gets the same kind of override. Its getRandomParameter uses clone, so that result becomes numeric as well. A test should clone a dual numeric parameter and check four things: the copy's runtime class, that both numeric values match, that the arrays are separate instances, and that a null description array and the locked flag carry over.